Two test classes each keep their own private pull-to-refresh gesture, and they have drifted apart. The approval tests' copy does not return the list to the top first and stamps every touch event with the same time. Both should share one reliable pull gesture so refresh tests behave consistently.

Today the approval test's `pull(View)` sends a down at y=10, moves from 40 to 310 in steps of 30 and an up at 310, all with the same event time. It never scrolls the list back to the top. If an earlier step left the list scrolled, the drag probably just scrolls content instead of triggering refresh. Zero elapsed time between events may also make gesture handling unreliable. The news test's `pull(RecyclerView)` is sturdier. It calls `scrollToPosition(0)`, idles the main looper, then spaces the move and up events over time (t + y, t + 400).

Rather than patching the approval copy to match, I'm lifting the news-test version into the shared `AppTest` base as a protected static method and deleting both private copies. There is then one gesture to maintain. `AppTest` needs the `SystemClock` and `MotionEvent` imports. `ApprovalTest` no longer needs `SystemClock`, `MotionEvent` or `View`. The shared helper takes a `RecyclerView` rather than a plain `View`, so I still need to check that every approval call site passes a `RecyclerView`. The existing approval and news refresh tests should keep passing. A useful extra check is pulling after the list has been scrolled down, to pin down that the reset to the top happens.